The "What's new" dialog loses its note about intermediate versions when the fragment is recreated, for example after a screen rotation or after the process is restored. The extra paragraph should still appear after recreation whenever it appeared before, so users keep seeing that several versions were skipped.

WhatsNewStep keeps hasIntermediateVersions as a public field that the caller probably sets after constructing the fragment. onCreateDialog reads that field to decide whether to append the whats_new_intermediate_versions string to the message. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so the field falls back to false and the extra paragraph disappears. Moving the flag into setArguments would also work, but that means changing every caller. Writing it out in onSaveInstanceState and reading it back in onCreateDialog keeps the field-based API intact.

When restoring, I pass the current field value as the default to getBoolean, so a missing key leaves whatever the caller set. When savedInstanceState is null, the field is used as it is now. A test should recreate the fragment with the flag set to true and check that the message still contains the intermediate-versions text. It should also check that false stays false after recreation.